This page class does not compile. Every place that checks whether a tag's doStartTag() asked for a buffered body refers to the buffered-body constant through Tag, and Tag does not declare that constant. So the schedule wizard page cannot be built or served. The checks need to compare against the constant where it is actually defined, without changing behaviour. A non-BodyTag tag that requests buffering should still raise the existing JspTagException. Tags that return SKIP_BODY or include their body should work as before. The rest of the page's output should stay the same.

Each custom tag in this page follows the same pattern. It calls doStartTag(), and if the result is not Tag.SKIP_BODY, it checks whether the result equals Tag.EVAL_BODY_BUFFERED. If it does, it throws a JspTagException saying the tag class (BuildTreeTag, HeaderTag, LabeledFieldLayoutTag, ContentsTag, TextInputTag, ExtendedTipTag, StyledTextTag, MessagePromptTag, RefTag) does not implement BodyTag. Otherwise it writes the body bytes or fills in the form bean. The comment above the first check states the intent: none of these tags can push a body buffer, so a buffered request is reported as an error rather than ignored.

The trouble is where the constant lives. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag, which extends Tag. A reference through the parent interface does not see a field of the sub-interface, so every Tag.EVAL_BODY_BUFFERED fails to resolve. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so only the code disagrees with its own text.

I will write the constant fully qualified, as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, at each site. The alternative is to add an import of BodyTag and write the short name. A sibling page that changes alongside this one does import javax.servlet.jsp.tagext.BodyTag. For this file I would have to check and manage its import list. The qualified form compiles regardless of imports and cannot clash with a similarly named class. Comparing against the literal integer would also compile, but it would hide what is being checked, so I am not considering it.

The SKIP_BODY comparisons stay on Tag, because that constant really is declared there. Only the equality against the buffered value changes. The throw, its message text, and the body writes that follow it stay exactly as they are, so runtime behaviour is unchanged for every return value. SKIP_BODY skips the body. A buffered result throws. Anything else, such as EVAL_BODY_INCLUDE, falls through to write the body blocks. A few sites, including StyledTextTag, MessagePromptTag and RefTag, write nothing after the check. For those, the fix only makes them compile. The same pattern appears in several helper sections further down the file, not just the main body, and each occurrence needs the same treatment or the class still fails.

Other generated page classes probably carry the same wrong reference. The sibling page being reworked at the same time suggests a wider sweep, and I will check the remaining pages for Tag.EVAL_BODY_BUFFERED rather than assume this is the only one.

A test should start by compiling the class, since that is the actual failure. Beyond that, it should run a tag whose doStartTag() returns EVAL_BODY_BUFFERED and check that the JspTagException with the expected message is raised. It should run one returning EVAL_BODY_INCLUDE and check that the body bytes are written. It should also run one returning SKIP_BODY and check that nothing from the body appears. For the TextInputTag sites, the jobName and jobDescription beans should still be looked up when the body is evaluated.